The movement handler in the game canvas is hard to read. The per-tick step is held in a one-letter variable, and the edge checks are written as `1 * i`, which looks like a leftover factor with some meaning but has none. The comment tying the step to the speed item has to do all the explaining. The score-upload code has a similar problem: the parameter string's name suggests a request body. I want both to read clearly, with no change at all to movement, scrolling or the uploaded score data.

When the game is in state 0, the player is in mode 0, 13 or 1, and `respawnTimer` is zero, the movement block sets an int `i` to 3 while `speedTimer` is positive and to 2 otherwise. Each held direction moves by `2 * i` px per tick, so 4 normally and 6 with the speed item. Each direction has three branches. Away from the edge, the player moves if it is more than `1 * i` plus 32 px inside the bound, where the bound is 64 at the top, `screenHeight - player.height` at the bottom, 0 on the left and `screenWidth - player.width` on the right. Otherwise, if `mapOffsetY` or `mapOffsetX` is still inside its per-level limit (`scrollLimitsUp`, `scrollLimitsLeft` or `scrollLimitsRight` at `level - 1`, or 0 for down), the offset changes and every sprite with `type > 1` shifts the same way by the same step. Failing that, the player moves if it is still more than `1 * i` from the bound.

Nothing here is broken in behaviour. The problem is that `i` reads like a loop index, and the inner loops already use `j`. `1 * i` suggests that some other multiplier once mattered or still does. A reader has to reconstruct that the margin is one speed unit and the step is two. So I want to rename `i` to `speed` and write the margin as plain `speed`. Then every condition reads "more than one speed unit, plus 32 when scrolling, from the edge". `2 * speed` stays as it is, because it is the actual step. I'll also tighten the comment so it refers to `speed` by name.

Another option would be to pull the step into a separate variable or a helper that returns 4 or 6. That would split one concept in two and change how the margins relate to the step. I'd rather not reshape the arithmetic in a readability pass. The margin uses one unit while the step uses two, so the player can end up slightly past the margin. Whether that is intended is a separate question that I'm leaving for its own look, not folding into a rename.

Dropping `1 *` is exact for ints, and every expression keeps the same operands in the same order, so results are identical. What I must check is scope. Every use of `i` later in this method after the block needs renaming. Nothing called `speed` should already exist as a field or local, because a local would clash, and shadowing a field would quietly change which value the later code reads. The sprite loops keep `j` and are unaffected.

In the score-upload path, `postStr` is built from the credentials fields, `encodeParam(phoneNO)`, `encodeParam(passWord)`, the type and gid values and `points`, and is then handed to `scoreUploader.submitScore`. The name implies a POST body. It is really an ampersand-joined parameter string, so I'll call it `query`. I haven't checked how `submitScore` sends it, and the rename doesn't depend on that. The string's contents and how they are concatenated stay exactly the same.

Since this is meant to be behaviour-preserving, tests should pin down the current numbers. The per-tick displacement should be 4 without and 6 with `speedTimer > 0`. The player should stop moving at the same y when pressing up near 64 + speed + 32 and start scrolling there. `mapOffsetY` should stop at `scrollLimitsUp[level - 1]` and at 0 going down, and only sprites with `type > 1` should shift. Left and right should behave the same way against their limits. For the upload, the string passed to `submitScore` for a given phone, password and score should be byte-for-byte what it was, including the percent-encoding of characters like `&` and `=`.